The flow list screen with tabs, which shows today's or this month's traffic counts, starts a network request for per-tab counts and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It updates tab title views and holds a reference to the activity until the request finishes. That can leak the activity and may crash or misbehave. The count request should be tied to the screen's lifetime, so nothing runs after the screen is closed.

Right now `doActionGetCount` builds the `getClueViewYjListCount` call. It passes the cookie and approle from preferences, subscribes on a new thread, observes on the main thread, and subscribes with an anonymous `Consumer`. The returned `Disposable` is thrown away. The consumer is an inner class, so it captures the activity. In the result handling it writes into the tab custom views through `tv_title.setText` using `title_list`. When the activity is destroyed mid-request, the subscription stays alive, keeps the activity reachable, and eventually touches views of a screen that is gone.

The fix is to keep the subscription and dispose of it in `onDestroy`. I'll hold a `CompositeDisposable` field rather than a single `Disposable`. `doActionGetCount` is public and could be called more than once, for example on refresh, so a composite collects every in-flight call without my tracking which one is current. I'll call `clear()` instead of `dispose()` so the container stays usable. That doesn't matter much after destroy, but it avoids silently rejecting any later add. I'll call it before `super.onDestroy()` so the activity isn't finishing teardown while callbacks can still be delivered. Since observation is on the main thread and `onDestroy` runs there too, no result can slip in after clearing.

Nothing outside this class needs to change. I could also look at whether `BL_BaseActivity` or the fragments have similar undisposed calls, but that's separate. A test should start the activity with a request that hasn't completed, destroy it, then emit a response. It should check that the consumer doesn't run and that the activity can be collected.